The Scan & Win service constants are named TYPE_ONE/TYPE_TWO and SOURCE_ONE/SOURCE_TWO. Nothing in those names says what they mean. In the service list adapter, a reader cannot tell which branch gets the text coupon icon, or which code source produces the "manual" quick-details text. The constants and their uses should say what they stand for: text vs. image coupons, generated vs. uploaded codes. That makes the list logic readable and harder to get wrong.

Right now ScanAndWinService defines TYPE_ONE = 1, TYPE_TWO = 2, SOURCE_ONE = 1 and SOURCE_TWO = 2. The list adapter compares getType() against TYPE_ONE to choose the text_coupon drawable, and everything else falls to image_coupon. It compares getCodeSource() against SOURCE_TWO to choose sandw_quick_details_manual over sandw_quick_details_auto. The comment in getView has to explain what TYPE_ONE means, which shows the name carries no meaning of its own.

I am renaming the constants in the model rather than adding a second set of aliases. That way there is only one vocabulary: 1 is TYPE_TEXT and 2 is TYPE_IMAGE; 1 is SOURCE_GENERATED and 2 is SOURCE_UPLOADED. The numeric values stay the same, so parsing and Parcelable data are unaffected. In the adapter only the references and the comment change. The behaviour is identical: type 1 still gets the text icon, any other type gets the image icon, and source 2 still gets the "manual" string.

Since these are public statics, I still need to check the rest of the project for leftover uses of the old names. The compiler will catch them. A test should confirm that each type and source value still maps to the same icon and quick-details string as before.